ComposableInvoker, and other composable helper classes alongside it, still reference the Kotlin unit type and function interfaces through odd aliases such as b5.Unit and p5.Function0/1/2. They should use the standard kotlin.Unit and kotlin.jvm.functions types so the classes line up with the real Kotlin runtime and with each other.

ComposableInvoker implements p5.Function2 and imports b5.Unit, p5.Function0 and p5.Function1. The meaning of those package names is unclear. Sibling classes are in the same state, using p5, b5, functions.* or core.Unit, and some name the interfaces c_2, a_2 or e_2. A class meant to run as a Compose function against the Kotlin runtime should implement kotlin.jvm.functions.Function2 and take Function0 and Function1 from the same package. Otherwise callers passing real Kotlin lambdas won't match the declared types. I'm doing a straight import swap and not adding local aliases, since the standard types already exist.

This file needs only the three imports and the implements clause changed. The field types stay Function0 etc., and they now resolve to the kotlin versions. The other helper classes need the same treatment: field and constructor types such as c_2 become Function1, and returns like b5.q_2.a become kotlin.Unit.INSTANCE. A compile of the module should show no leftover p5, b5, functions or core references. I should also check that the kind-based field casting still behaves the same.